The audio input thread has a few threading and shutdown faults. It asks for urgent audio priority, but gets it for whichever thread constructs it, not for the audio thread. Changing the buffer size from another thread can replace the sample arrays while a read or block is in progress. When the microphone is busy and the recorder fails to initialise, the cleanup raises an error that escapes the thread. The audio thread should get the priority itself, take up size changes cleanly, and end quietly when the recorder cannot be set up.

The constructor of VoiceInputThread calls setThreadPriority with THREAD_PRIORITY_URGENT_AUDIO. That call applies to the calling thread, which is whatever code builds the object, probably the UI thread, and not to the thread whose run() does the recording. The call belongs at the top of run(), inside the try, so the recording thread raises its own priority.

setBufferSize runs on a caller's thread. Today it replaces Buffer_Size, resets Buffer_Saved and swaps in new Buffers and BuffersF arrays. Meanwhile the loop in run() may be halfway through reading into the old arrays or filling a block, so indices and the saved count can disagree. Guarding everything with locks is one option. I'd rather make the setter do only one thing: write a volatile Buffer_Size. At the top of each pass, before getCurrentBuffer and getCurrentBufferF, the loop compares Buffers.length with Buffer_Size. If they differ, it resets Buffer_Saved and allocates both arrays there, between reads. I size BuffersF from Buffers.length rather than reading Buffer_Size a second time, so the two arrays always match even if another set lands in between. Only the audio thread then touches the arrays and Buffer_Saved. This depends on Buffers being allocated before run() starts, which I still need to confirm in the constructor. A size set and then set back before the loop sees it causes no reallocation, which is fine.

The stopped flag is written in the finally block and read through keepContinue(). Other threads probably read or write it as well, so it should be volatile, the same as Buffer_Size.

In the finally block, the recorder is stopped and released if it is not null. A recorder that failed to initialise, for example because the microphone is busy, cannot be stopped. AudioRecord.stop() throws IllegalStateException in that state, and from the cleanup that exception escapes the thread. I will call stop() only when getState() is STATE_INITIALIZED, and always release and set stopped.

A test should shadow AudioRecord so that setup returns an error. It should start the activity, join the voice input threads, and assert that no uncaught exception reached the default handler. The existing tone tests still cover normal recording.